Admins have no in-game way to create a dungeon instance. Today they have to write the instance file by hand. I want a `/dungeoninstance create <instance_name> <world_name>` command that writes a default instance file, which gets loaded at the next start. It should refuse names that are taken and worlds that don't exist.

The main plugin class registers executors for commands like teamready and dungeonnpc in its enable method. Nothing handles dungeoninstance. InstanceFileManager can already write an instance file and report whether one exists, and InstanceManager.loadInstances reads those files back. So only a command executor is missing. It lives in the creation command package next to DungeonNpcCommand, and the main class imports it and registers it with getCommand("dungeoninstance").setExecutor. The command writes plain defaults: 4 mob rooms, 2 special rooms, the given world, time 30, and the "default" package. The admin then edits the file. I don't load it live, so I avoid reloading instances at runtime.

The command also needs an entry in plugin.yml, probably with a usage string, and language keys for instance_already_exists, non_existing_world and instance_created. Those still need checking.

The test should pin down:
- the created config values after loadInstances;
- a duplicate name leaves the existing file untouched;
- an unknown world is rejected;
- a missing argument returns the usage text;
- a player without dmmo.instance_creation is refused and no file is created.